The file send page test checks only that the send button on the first row opens the file selection screen. The row's receive button and its "no install" link are not checked at all, so they could stop opening the receive and APK-share screens without anyone noticing. Extend the test to cover both.

Right now FileSendPageTest clicks btn_send on row 0 of the list. It then reads the next started activity from the shadow and asserts that it is TransferFileSelectActivity. The same row also has btn_receive and tv_no_install_es, and nothing exercises them. I want the test to click each one in turn. After each click it should assert which activity starts: FileTransferReceiveActivity for receive and ApkShareActivity for the no-install link. That means importing both classes into the test.

I am putting these checks straight after the send assertion rather than in a separate test, because the list, the activity and the row helper are already set up there. getNextStartedActivity removes the intent from the queue, so each click is checked on its own and there is no leftover from the send click. I am assuming these click handlers live in the row's adapter and start plain activity intents. I still need to check that both views are clickable and that neither one opens a dialog first. If one did, getNextStartedActivity would return null and the test would fail on getComponent.